The apps list adapter creates and holds a conversions helper that it never uses, and it imports that class only for this unused field. The adapter should be free of this dead dependency so it is easier to read and gets no needless allocation per instance.

In Adapter_AppsListView, the fields include mPrefs, a MySharedPrefsUtils, and mConv, a new ConversionsClass created for each adapter instance. The comment above them says both are set up for use. As far as I can tell, nothing in the adapter calls mConv. So ConversionsClass is imported, and an object is built every time the adapter is made, for no reason. I still need to search the whole file for mConv to confirm there really are no uses before I delete the field. I am not looking at ConversionsClass itself.

I am deleting the field and its import instead of moving it somewhere else or making it lazy, because there is nothing that uses it. I will change the comment so it mentions only the prefs utils, which stay. The ByteArrayInputStream import and the rest of the adapter stay as they are. No behaviour changes, so I only need the project to compile and the list to render as it did before. No new test is needed.